When several data syncs finish together while the user is on the organisation screen at the top level, the breadcrumb path to the user's own unit comes out wrong. Ancestors can end up doubled, missing or in the wrong order, and the back arrow then leads to the wrong unit. However many syncs finish at once, the path should be built exactly once and correctly. It should show the back arrow and the current unit, and going back should show the real ancestors in order.

Today, each sync that finishes at the top level starts another load on a background thread. In that load, the ancestor walk uses searchParent and changeSelectedUnits to add each parent to the shared selectedUnits list, prunes duplicate cNames with a loop that removes by index, and then reverses the list so the top-level unit comes first. Two loads running together interleave all of these steps on the same list. One load's reverse can land in the middle of another load's walk, and index removals can shift entries under the other loop, which garbles the ancestor order. The UI-thread callback also reads the list in setOrgName while another load may still be changing it.

I'll put the whole walk, pruning and reverse inside one block synchronized on selectedUnits, so each load leaves the list in a finished state before the next one touches it. I'll also hold the same lock around setOrgName so the breadcrumb never reads a half-built list. Cancelling earlier loads or building into a local list and swapping it in would touch more code. Locking the list keeps the existing order logic as it is. Because the lock is on the list, selectedUnits has to be non-null at that point; whether anything can leave it null there still needs a look. The test adds a unit 文书组 under unit 11 with a user in it and logs that user in. It finishes syncs for Organizational, Unit, Employee and B_Position at the top level while the tables are busy. It then checks that the crumbs hold exactly two children, with 文书组 last, and that after pressing the back arrow they read 办公室 then 秘书科.